The extraction service interface in the ML extraction SDK still imports HocrPages, CustomParameters and Data from the SDK's own textanalyzer packages. The rest of the extraction code now uses the shared batch schema and text_analyzer types. This interface should use the shared types as well, so that callers pass and receive the same classes everywhere.

Today this interface in the extract package imports HocrPages from com.telrinex.dcma.sdk.textanalyzer.schema, and CustomParameters and Data from com.telrinex.dcma.sdk.textanalyzer.vo. The page analyzer service and the extraction service implementation are switching to com.telrinex.dcma.batch.schema.HocrPages and com.telrinex.dcma.text_analyzer.vo. The new JobParameters model is already built on those classes. If this interface kept the SDK copies, its signatures would stop matching the implementation, and callers would have to convert between two look-alike types. I point the three imports at the shared packages and keep MLException and the SDK model and vo imports as they are. I add no adapter, because the old SDK classes are probably being retired.

The method signatures don't need to change, since only the packages of the types move. I still need to check the other implementers and callers of this interface for leftover imports of the old SDK types. The real test is a clean compile across the module.